The dashboard helper functions still use the old context-entry call and take the string formatter from its old package, while the rest of the codebase is moving to one shared context API and a single formatter location. These helpers should follow the same conventions so that they compile and behave like their neighbours once the old entry points go away. The small helper that turns a string into a char array also fails on an empty string, when it should simply return an empty array. Dashboard behaviour should otherwise stay exactly as it is.

Each public dashboard helper (addWidget, addModelEntry, removeAllWidgets2, getModelContent) opens its context with ContextManager.enterFunction, passing a name from the strings table and the value 12. StringFormatter comes from fr.pcsoft.wdjava.core.resources.messages. In the sibling files that change together with this one, such as TableFunctions, the other helper classes and CollectionFunctions2, context entry is moving to ContextManager.enter and the formatter import to fr.pcsoft.wdjava.core.text.format.StringFormatter. This class needs the same treatment, or it will be left pointing at entry points that are on their way out.

The migration is a direct rename. I keep the same name index and the same second argument of 12 in each method, as TableFunctions does, so the context each helper opens stays identical and only the method it calls changes. I also switch the StringFormatter import. I do not touch getDashboard, the widget-id handling in addWidget, or the model load and save calls. I still need to check that every other use of StringFormatter in this file matches the API in the new package.

toChars has a separate small bug. It guards with chars.length < 2 and then writes chars[0]. For an empty string the array has length 0, so the guard passes and chars[0] throws an out-of-bounds exception. Changing the guard to chars.length == 1 keeps the existing treatment of one-character strings and lets an empty string come back as an empty array. Longer strings were never affected and still are not. The sibling classes get the same fix with their own constants, so the guard ends up consistent across them.

Tests should confirm three things. Each dashboard helper still enters its context under the same name and with the value 12, and still returns the same result for a given dashboard (for example, getModelContent returns the saved model as a string). toChars on an empty string returns a zero-length array without throwing. On a one-character input, toChars gives the same result as before.